In the inspection list adapter, the local variable that holds an item's progress state is named `orderType`. It is read from `item.getState()` and has nothing to do with order types, so the code reads as if it branches on something else. Rename it so the name matches what it holds. Rendering must not change.

Right now `convert` stores `item.getState()` in a local called `orderType` and branches on it. A value of 0 highlights only the no-start step, 1 highlights the first two, and anything else highlights all three. The comment above already talks about "State 0" and "1", so the code and the comment disagree, and someone skimming could think this row depends on an order type. The fix is to rename the local to `state`, which matches both the getter and the comment. I could inline `item.getState()` into each comparison instead, but that calls it twice and makes the chain harder to read, so a single well-named local is better.

The variable is local to the method, so no other code refers to it. The branch logic, including the catch-all `else` for values other than 0 and 1, stays exactly the same. Every branch still sets all six views for recycled holders. Since behaviour doesn't change, no new test is needed. Any existing rendering checks for states 0, 1 and some other value should still pass.